The category-to-drawable mapping in DeepLinkViewModel's getCategoryDrawable matches raw string literals such as "10001" through "10009". PrePurchaseViewModel has its own copy of the same mapping, in a different order. Nothing ties these ids to the discovery API that defines the categories. A reader can't tell which id means concerts or hockey. If the ids ever change, each copy has to be found and edited by hand, and they could drift apart. The mapping should refer to the shared, named category ids from the discovery API. The icon chosen for each category must stay exactly as it is today.

Right now getCategoryDrawable switches on categoryId with nine string literals. "10001" maps to the concerts drawable, "10002" to arts and theatre, "10003" to family, "10004" to sports and "10005" to miscellaneous. "10006" through "10009" map to football, baseball, basketball and hockey. Anything else falls to app_category_special_events. PrePurchaseViewModel repeats the same pairs in a shuffled order. The literals carry no meaning of their own, and they duplicate knowledge that belongs to com.dranotix.discoveryapi.

The discovery API's ConstantsKt already exposes named category ids: CONCERT_CATEGORY, ARTS_THEATER_CATEGORY, FAMILY_CATEGORY, SPORTS_CATEGORY, MISCELLANEOUS_CATEGORY and the SPORT_*_CATEGORY values. I plan to import those and use them as the when branches. I could have pulled the whole mapping into one shared helper used by both view models, and the duplication suggests it. But that helper would have to live somewhere that can reach the app's R.drawable ids, which the discovery API module probably can't. It also changes more surface than needed. Swapping literals for the constants fixes readability and the single source of truth for the ids, while leaving each view model's structure alone. I'll make the same swap in PrePurchaseViewModel so the two stay consistent.

Kotlin's when can use these constants as branch conditions, provided they are Strings. I still need to confirm their values equal the literals they replace, for example that CONCERT_CATEGORY is "10001" and SPORT_HOCKEY_CATEGORY is "10009". Otherwise the icons would silently shift. I also need to confirm that no two constants share a value, or the later branch would never be reached. The else fallback stays, so empty or unknown ids still get the special-events drawable.

A test should call getCategoryDrawable with each of the nine constants and assert the expected drawable. It should also assert that an unknown id and an empty string return app_category_special_events, and do the same for PrePurchaseViewModel's mapping.